The novel search screen has two problems. First, it subscribes to the "FINISH_NOVEL" event for the whole life of the process and never lets go. Finished or recreated instances stay attached, and every old instance reacts each time the event fires. Second, the random refresh of the recommended list uses the total item count modulo 3 as the page range. A total of 11 allows only pages 1–2, some totals give no valid range at all, and most results can never be reached. The refresh should be able to land on any page of three.

In initViewObservable the activity subscribes to LiveEventBus's "FINISH_NOVEL" channel with observeForever and an inline lambda that calls finish(). Nothing ever removes that observer. Each instance therefore stays referenced by the bus after it is destroyed, and each one runs finish() on every later event. I can't unregister an anonymous lambda, so I'll keep the observer in a final field and pass that same reference to observeForever. I'll remove it in onDestroy before calling super. I'm not moving to a lifecycle-aware observe(this, ...) because I'm not sure this LiveEventBus version or the base activity supports it the way I'd need. An explicit removeObserver keeps the current behaviour and is easy to check. The getColumnList().observeForever subscription probably has the same leak and still needs a look, but I'm leaving it alone here.

randomNum is meant to be the number of pages of size 3. The current expression, getTotalSize() % 3, is a remainder, not a page count. A total of 11 gives 2, and any multiple of 3 gives 0, which probably breaks whatever random pick depends on it. Ceiling division, (totalSize + 2) / 3, gives 4 for 11, so refresh can pick pages 1 through 4. For a total of 0 it still gives 0. The code that draws the random page deserves a check that it copes with that, since the initial value of 1 no longer applies once data has arrived.

Tests should check that a second instance doesn't finish when the event fires after the first is destroyed. They should also check the page count for totals of 0, 3, 10 and 11.